ButtonSurface does not compile, and that breaks the build of everything around it. Its composable body reads the composer's inserting state as a bare field, which the Composer API does not expose that way. It also refers to several names for the surface's border, defaults, semantics marker, colour and shape helpers, density local, ripple, clickable modifier and key-hash helper that resolve to nothing. The body also passes a NodeSetter to a helper that has no overload for one. I want the class to compile, with its runtime behaviour left as it is. Nothing constructs a ButtonSurface today.

Today the invoke body starts a reusable node and then branches on composer2.inserting to decide between createNode and useNode. Later it checks inserting again, together with safeEquals against rememberedValue, to decide whether to write the key hash. Composer exposes that state through getInserting(), not as a field Java can read, so both checks fail to compile. The fix is to call getInserting() in both places. The logic stays the same: create on the first composition, reuse afterwards, and only rewrite the hash when inserting or when it differs.

The larger problem is the unresolved names the surface body uses. These are BorderSpec, SurfaceProvider, SurfaceDefaults, SurfaceMarker, SurfaceKt, Locals, Ripple, Ripples, Clickables and LayoutUtils. One option is to rewrite the body against the public material3 and foundation APIs. That means redoing a composable body that nobody runs, with a real chance of getting it subtly wrong. Nothing builds a ButtonSurface, so I would rather declare these names as small package-private nested types inside the class. Where a helper has no meaningful implementation, such as surfaceColor, surface, the ripple factory, clickable and wrapModifier, it throws UnsupportedOperationException with a message that names the library it belongs to. That way, any code that someday does reach it fails loudly instead of drawing something wrong. A short comment records that these names serve a body that never runs.

Two of the helpers can be real at no cost, so I make them real. Locals.density can point at CompositionLocalsKt.getLocalDensity(). currentKeyHash can fold the composer's getCompositeKeyHashCode() into an int with Long.hashCode, which matches the int keyHash the body compares and stores. SurfaceMarker has to implement Modifier.Element so it fits where a modifier is expected, and it gets a single shared instance. SurfaceDefaults.instance can simply be null, since nothing reads it at runtime.

Outside this class, the key-hash write calls CommonUtils.applyIntPair with a NodeSetter. CommonUtils needs an overload that accepts one and forwards to the existing method, probably by bridging the setter to a ComposerValue. Whether that bridge holds at runtime still needs a look. There is little to test behaviourally. The main check is that the module compiles. A test could also confirm that currentKeyHash matches Long.hashCode of the composer's composite key, and that the throwing helpers raise UnsupportedOperationException if they are ever called.